The app's hand-maintained Dagger component no longer matches the factory and member-injector classes it calls, so it fails to compile and the app cannot start. Several no-argument presenter factories and activity injectors are reached through entry points those classes do not expose. The component needs to build again and wire each dependency into the same place as before, with the same scoping and nothing else changing. This matters because every screen's presenter, and the activities that hold them, is created through this one component.

Right now AppComponent2 builds most of its providers by calling each factory's create method and wrapping the result in DoubleCheck.provider. For factories that take providers, that is still right. For the no-argument factories it is not: ScreenStateControllerFactory, MailListPresenterFactory, FolderPresenterFactory, ChannelOverviewPresenterFactory, ProfilePresenterFactory and ChannelVerificationComponentPresenterFactory are all called through create(). Those classes probably expose a shared instance through getInstance() and nothing called create(). The call on UploadsPresenterFactory already goes through getInstance(), which fits that reading. Several injection methods also call member-injector statics by names the injector classes probably do not have, so the component stops compiling at those points.

The fix is to make each call site match the entry point its class really offers, not to add create methods or rename methods in those classes. The component is the one file out of step, and no other code file changes with it, so the surrounding classes set the names. For those six no-argument factories I switch to getInstance(). I leave ChannelRequirementsComponentPresenterFactory.create(), which takes no arguments, and the create calls that take arguments alone, because a no-argument factory is not automatically a singleton holder, and I only move the ones that need it. Wrapping a shared factory instance in DoubleCheck.provider is still fine. The DoubleCheck is created per component, so a presenter is still cached once per AppComponent2 or per ScreenComponentImpl, as before.

For the injectors I use the method names the injector classes define. HintActivityInjector gets injectPresenter, SenderDetailActivityInjector gets injectSender for its second call, StartActivityInjector gets injectTracker, and PastaActivityBinder gets bindPresenter. MailListActivityInjector, MainActivityInjector and the feedback FeedbackActivityInjector use injectView. Some of these pairings read oddly. One example is a method called injectPresenter that receives the preferences manager. Another is injectTracker receiving the app config, and a third is injectSender receiving the app config as well. The names themselves are unclear. What matters is that each method's parameter type accepts the value passed in, and I still need to check every signature for that. The values I pass and the order of arguments stay exactly as they are. Only the method called changes.

A few edge cases need care. The ChannelVerificationComponentPresenterFactory call builds a DoubleCheck and throws the result away, and it keeps doing that. I only change how the factory is obtained, so no new field and no new behaviour. In injectSenderDetailActivity and injectStartActivity, the presenter injection and the account manager injection stay on their current names, and only the app-config line moves. Each injectX method must still return the same activity instance. The comment above injectPastaActivity still talks about setPresenter, which may be worth a look so it does not mislead the next reader.

Nothing outside this component should need editing if the surrounding classes really have these members. If any getInstance() or injector name turns out to be missing, the compiler will say so right away, which is a useful check in its own right.

A test should build the full component and run every changed injection path. It should inject HintActivity, SenderDetailActivity, MailListActivity, MainActivity, StartActivity, PastaActivity and FeedbackActivity, then check that each target field holds the object the component supplies. It should also check that asking twice for the mail list, folder, channel overview and profile presenters within one subcomponent gives back the same instance. That pins down that the scoping survived the move to shared factories.